While a new record is being saved from the add-record dialog, the user can keep pressing its buttons or dismiss it partway through. The dialog needs a waiting state. In that state its buttons are inactive, and the dialog only closes by back press or an outside tap when the caller allows it. This prevents duplicate or interrupted submissions.

Today AddRecordDialogFragment builds an AlertDialog in onCreateDialog. It exposes nothing that lets the caller lock the dialog while a save is in flight, so the positive, negative and neutral buttons stay live. Its cancelability also stays whatever it was at creation. I want a single public entry point, taking a loading flag and a cancelable flag, that the code driving the save can call on start and again on completion. Keeping cancelability as a separate argument lets a caller block dismissal during loading but still decide independently afterwards.

The dialog may not exist yet, or may already be gone, so I guard against getDialog() returning null. I still call setCancelable either way, because DialogFragment keeps that setting and applies it when the dialog is created. One thing still needs a look. getButton probably returns null before the dialog is shown, and null for any button the builder never set, so whether each of the three buttons is present matters. A test should check that loading=true disables all three buttons and that loading=false re-enables them. It should also check that the cancelable value is honoured.